The games screen never shows the served banners once the game list loads, and tapping the quick match image only reloads the list instead of starting a match. Players should see the banners and be able to quick-match, or be told when today's matches are used up.

Right now, when games arrive, the fragment fills `gameList`, calls `notifyDataSetChanged` and finishes the refresh, but it never puts a banner header on the list. I want to call `addGameBannerHeader()` right after the adapter is notified, so the banners are built together with the game data on every load. Because pull-to-refresh runs this path again, that method must replace an existing header rather than stack a second one. I need to check that it does.

The `viewQwikMatch` listener calls `presenter.refreshGames()`, and its comment says plainly that it does not open matching. I would rather keep the decision in the presenter than start `MatchGameActivity` straight from the fragment, because only the presenter knows how many matches are left today. It should open matching when some remain and show the daily-limit dialog through `showFollowState` when none do. The presenter side probably still needs that change. I will also rewrite the comment to describe this. A Robolectric test should check that the served banners appear on the games screen and that tapping quick match starts `MatchGameActivity`.